The registration contract that the onboarding screens depend on now expects more from the onboarding view model. It needs the server environment, whether the user is already logged in, a way to record that registration has begun, and tracking for the "getting married" and "guest" choices. The view model has to satisfy this contract so onboarding keeps building and reports these picks to analytics.

The contract now declares `environment`, `isLoggedIn()`, `setRegisterStarted()`, `onGettingMarriedSelected()` and `onGuestSelected()`. It also declares `idLanding`, `idPage` and `treatmentId`, but those have null defaults, so I can leave them alone here. The activity already reads `viewModel.environment`. I'll back `environment` with `flagSystemManager.environmentName` rather than caching it, so it always reflects the current flag setting. For the logged-in check I derive the answer from `viewState` being `Content` holding an `AuthenticatedState`. Once authenticated the screen only finishes, so this needs no separate flag that could drift.

`setRegisterStarted` just stores a private `registerStarted` boolean. I'm not yet reading it anywhere, so any use of it still needs checking elsewhere. The two selection callbacks track "onboarding getting married" and "onboarding guest" through `analyticsUtils`. A test should pin down that `isLoggedIn` is false while loading or on error and true for authenticated content, and that each selection sends its exact event name.